In all four quiz games (English alphabet, alphabet, numbers and Thai numbers), one page can score twice. If the child taps the right picture, closes the popup with back, and taps the right picture again before the page moves on, the second tap also plays the sound, advances again and can add another win. Also, leaving a game partway through a page after a wrong tap carries that page's state into the next game, so its first correct answer may not count. Each page should score once, and every new game should start clean.

In this activity, each of the four tile click listeners reads the current page from viewPager. If the tap is correct for that page, the listener adds to SCORE_WIN when SCORE_CHECK is still true, plays the tile's sound and calls showImage(). The first wrong tap on a page adds one loss and clears SCORE_CHECK. The existing comment says each page counts exactly once toward the ten, and that holds for wrong taps. Nothing stops a second correct tap, though. Until the page actually moves, SCORE_CHECK is still true, so a repeat correct tap adds another win and calls showImage() again. The popup can be dismissed with back, which leaves the tiles tappable during that window.

As I read it, showImage() sets the static builder and its delayed step clears it again and restores SCORE_CHECK. I still need to confirm that in showImage(). If so, builder being non-null already means "a correct answer for this page is in flight". The simplest guard is to return early from the correct branch while builder is non-null. I could add a separate "answered" flag or disable the image views, but that adds more state that has to be reset in more places. Keying off builder uses the lifecycle showImage already manages. I put the check inside the correct branch only. A wrong tap during the window still goes through its existing path, and the scale animation still plays before the check, which is harmless.

Because SCORE_CHECK and builder are static, they outlive the activity. If the player taps wrong and then leaves through the menu before the delayed step runs, the next session starts with SCORE_CHECK false and possibly a stale builder. With the new guard, a stale builder would block every correct tap in the new game. So the setup that already zeroes SCORE_WIN and SCORE_LOSE and sets SCORE_COUNT to 1 must also set SCORE_CHECK to true and builder to null. Otherwise the fix turns a scoring glitch into a game that cannot be answered.

The same listener pattern exists in GameAlphabetActivity, GameNumbersActivity and GameThaiNumbersActivity, all with switch or if blocks per tile. Each needs the same early return in every correct branch and the same reset in its setup. I also want to extend the comments above the checks, so the "counts once" claim explains the in-flight window.

A test should loop over all four quizzes. For each one it should: tap the correct tile, dismiss the latest dialog with back, tap the correct tile again, and let the delayed step run. It should then assert the win text reads "Win: 1" and the pager is on page 1. Next it should tap wrong on the following page, leave through imageButton_Menu, and reopen the game. Answering the first page there should still show "Win: 1", which shows the new session neither kept the cleared SCORE_CHECK nor got blocked by a leftover builder.